The finish fragment still fetches MapService and ImageLoaderService through `ServiceManager.a().a(...)`, a call form whose meaning is unclear. Other fragments are moving to a readable service-lookup call. This fragment should use that same call so service access reads the same across the codebase.

In HTWFinishFragment, the setup code gets mapService by calling `ServiceManager.a().a(getContext(), MapService.class)`. The paid-banner branch looks up ImageLoaderService the same way. The names `a()` carry no meaning. Sibling fragments are being switched to `ServiceManager.getInstance().getService(context, Class)`. Some of them use ServiceManager already, and others move over from ServiceFactory. This file should match them and not be the one left behind.

I'll swap only the accessor names and keep the arguments and call sites as they are. Lookup timing stays the same: mapService is still fetched during setup, and the image loader is still fetched inside the non-empty `paidBanner.img` check. Other short names here, such as `AnalysisUtil.a`, `imageLoaderService.a` and `b(...)` for view models, are outside this task, so I leave them. Any test should only confirm that both services still resolve and that the banner still loads and shows when an image URL is present.